When a player has completed a quest more than once, the "most recent" lookups in the quest log repository actually return their oldest completion. The same happens for the most recent completed-or-failed entry, and the player's ordered list of completions starts with the oldest. As a result, a quest's replay cool-down and a required quest's waiting period are measured from the first time the player finished it. A player who finished a quest an hour ago can therefore be let through as if that were days ago. These lookups should return the newest entry, and the player's list should run newest first.

Today findMostRecentCompletedLogForQuestAndPlayer filters to the player's completed logs for the quest and sorts them ascending with Comparator.comparingLong(QuestLog::getTimestamp). It then calls single(). Its own doc comment admits that the row returned depends on how single() picks from the sorted list. It probably takes the head, which is the oldest row, and that contradicts the method name. findMostRecentNonResetLogByQuestAndPlayer has the same ascending sort feeding single(). findOrderedQuestCompletedLogsForPlayer returns many() in ascending order, documented as oldest completion first. The presence check in hasPlayerCompletedQuest does not care about order, so it is unaffected either way.

The fix is to flip the order so the newest timestamp comes first. The search query already offers sortReverse, so I use that with the same timestamp comparator. I considered keeping the ascending sort and taking the last element instead. single() is the only picker used here, though, and its first-element behaviour is what the old comment hedged about. Ordering the data so the head is the answer keeps the methods simple and makes the intent obvious. I also update the doc comments so they state newest first outright rather than leaving the outcome up to single().

The list method is the one place where this changes a contract for its callers. Anything that iterates findOrderedQuestCompletedLogsForPlayer and assumes oldest first needs a look, because the order now reverses. The non-reset lookup also shifts to the newest entry, which matches its name. Ties on timestamp keep whatever order the reversed sort gives them, and that seems fine here. When a player has a single completion, the result is the same either way.

A test should log two completions of one quest for a player, one 97 hours ago and one 1 hour ago, and then try to start it again. It must be refused with "You played this quest too recently." A second player with two completions of a required quest at the same offsets should get "You played a required quest too recently." With the old ordering, both players would be measured from the 97-hour entry.